Many Robolectric tests repeat the same boilerplate: fetch the next started activity intent, assert its component class, and open activities, lay out lists or cut off the server. The copies drift and get noisy. Put these common screen and server steps in one place, so that every test reads the same way and fails the same way.

In the app start test, SplashActivity runs and the looper is idled. The test then pulls shadowOf(app).getNextStartedActivity() and asserts that its class name equals MainActivity. OrderPushTest does the same thing twice, and AuthenticationTest has its own waitUntil/peek/get sequence. DriverVehicleManageTest and AuthenticationTest each carry a private open() helper. DriverVehicleManageTest also swaps the OkHttp client by reflection to make the server unreachable. Some steps live in AuthSteps under ui.auth, and other tests import them from there. I'll move the screen helpers into a shared Screens class and the server helpers into ServerCalls. Then started(app, MainActivity.class) returns the intent and does the check, and awaitStarted covers the asynchronous case.

Here I replace the two lines with Screens.started. The test still needs the returned intent, because it builds MainActivity from it. The helper has to keep failing when no activity was started, or when the wrong one was. The check that splash is finishing stays in the test. Imports such as assertEquals may now be unused here and still need a look.